The key handler for the screen with a menu list, an options list and a dialog keeps its four integer positions in an opaque state type. Those positions are the focused area, the menu index, the dialog button and the option index. Other screens in the package are moving to Compose's standard mutable state types. This handler should accept and store the standard mutable integer state, so callers can pass the state they already create. D-pad behaviour must stay exactly the same, and mismatched state types should not have to be bridged at each call site.

Today the handler stores focusArea, menuIndex, dialogButton and optionIndex as C.h0_2, a type whose name says nothing about what it is. The handler only ever calls getIntValue and setIntValue on them. focusArea holds 0, 1 or 2. I read those as the menu, the options list and the dialog, going by the comments. The D-pad branches read it to decide what to move. For example, Down in the menu increments menuIndex and clamps it to CollectionsKt.getLastIndex(menuItems). Right never wraps around. statusMessage is already a plain MutableState, so the class is half on the standard Compose types and half not.

The need comes from the surrounding code. ChannelScreenAction, ResetFiltersAction and BackPressHandler are switching their C.d0_2 fields to MutableState and their C.h0_2 fields to androidx.compose.runtime.MutableIntState. Any screen that builds this handler will hand it the same integer states it hands those classes. If this constructor still demands C.h0_2, those call sites either fail to compile or need a conversion. So the four fields, the four constructor parameters and the local variables in the DPAD_UP, DOWN, LEFT and RIGHT branches all move to MutableIntState. I also add the import.

I choose MutableIntState over MutableState<Integer> for two reasons. First, its getIntValue and setIntValue match the calls the handler already makes, so the logic is untouched. Second, it avoids boxing on every key press. An adapter that wraps the standard state in the old type would also work, but it keeps two parallel abstractions alive for no gain. The other classes are dropping the old type outright, so I do the same here. I leave the S.j_2 focus handles alone, because they are a separate concern, and changing them would widen this change with no need.

The risk here is positional. The constructor takes four MutableIntState parameters in a row, and several MutableState and S.j_2 runs sit next to them. The doc comment already warns that a swap still compiles. The type change does nothing to catch a swap, so I keep the parameter order identical to the field order and recheck every caller. I do this carefully because ResetFiltersAction deliberately orders its parameters differently from its fields. The local names like channelPagerState are misleading, since they hold focusArea or menuIndex. Renaming them is tempting, but it is cosmetic, and I'd rather keep this change purely about types.

Beyond the classes already migrating, every place that constructs KeyEventHandler4 needs a look. Those callers must now supply MutableIntState instances, probably from mutableIntStateOf, and not the old holder. Anything else that still produces or consumes C.h0_2 for these four values needs the same treatment. Otherwise the build breaks at the boundary.

A test should pin down that navigation is unchanged once the handler runs on real MutableIntState objects. Down in the menu stops at the last menu index. Down in the options stops at maxOptionIndex. Up from either list lands on the dialog with button 0. Left from the options returns to the menu, and Left from the dialog goes to option 0. Right goes from the menu to option 0, from the options to dialog button 0, and inside the dialog to button 1. Each of these keys is still consumed even when nothing moves. A test that builds the handler with distinct initial values per state would also catch a swapped argument at construction.